The background loader that reads images from the media store is built and queried through types that do not fit: the loader comes from a date-picker class, the cancellation signal is an unrelated app class, the query goes through an unclear helper, and the content observer is cast to a measurement-library type. This is hard to read and likely to break at compile or run time. The loader should be a real cursor loader, queried with its own context, URI, projection and selection, with a proper cancellation signal and content observer.

Right now `LoadImagesCoroutine.load()` builds its loader as `c(...)`, imported from the material date picker package, with the application, the external files content URI and `MEDIA_PROJECTION`. Under the loader's lock it sets field `i` to `androidx.appcompat.app.q0_2(3, false)`. It then queries through `androidx.core.content.f_2.f`, reading the context, URI, projection and selection from fields `b`, `e`, `f` and `g` with casts. It reads count to fill the window and registers `loader.d` cast to `com.google.android.gms.internal.measurement.w3_2`. None of these types match what the code does, and the observer cast in particular probably fails at run time.

The loader is meant to be a `CursorLoader`, so I construct it directly and query with `ContentResolverCompat.query`, passing `loader.context.contentResolver`, `loader.uri`, `loader.projection` and `loader.selection`. The signal becomes `androidx.core.os.CancellationSignal`, and the observer cast becomes `android.database.ContentObserver`. Sort order still comes from `loader.h` and the signal from `loader.i`. I keep them as they are and leave a note to check them later. The synchronized set, the finally that clears `i`, and closing the cursor when count or registration throws all stay the same.

The image picker callback in the view event handler is cleaned up at the same time. There, the screen handlers move onto `ImagePicker.Callback` and read the picked paths from `Result.data`. A test should check that the query uses the external files URI with `MEDIA_PROJECTION`, that a real cancellation signal is set and then cleared, that an observer is registered on the returned cursor, and that the cursor is closed when registration throws.